Many coroutine bodies, ShareableFailureNotifier among them, read the COROUTINE_SUSPENDED marker into a local variable that is never used. The bodies never suspend. This dead code and its import add noise and set off unused-variable warnings. Clean it out wherever it appears, with no change in behaviour.

In ShareableFailureNotifier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local again. The body calls ResultKt.throwOnFailure, then invokes the callback if it is non-null, and it never returns the marker. The body has no suspension point, so the variable is dead. Its only effect is that the CoroutineSingletons import exists for it. I drop the local and the import. I'll keep throwOnFailure and the null check on callback as they are, because they are the real logic.

The same pattern repeats across many suspend lambdas, such as LikeFailureNotifier, TemplateLoadAction, MultiPageCompleteSuspendLambda and LoadTracksCoroutine. I'll sweep them all together, and remove imports only where nothing else in the file uses CoroutineSingletons. Where a stale comment describes the marker, it goes too. No test is needed beyond the existing ones. A failure result should still throw, and a success should still call the callback and return Unit.